The preferences screen test checks only that tapping "About" opens a dialog. It never checks what the dialog says. A regression could show a blank or wrong About message and still pass. The test should confirm that the dialog's message starts with the app version line.

Right now the test in MyChartPreferencesActivityTest clicks "About" and asserts that ShadowDialog.getLatestDialog() is showing, then dismisses it. That proves a dialog appeared, not that it carries the expected content. I want to pin the content down as well. The simplest hook is the framework message view, android.R.id.message, found through findViewById as a TextView. I then check that its text starts with "Version 1.0" followed by a newline. A prefix check keeps the assertion stable if more lines follow the version, such as build or copyright details, whose exact text I don't want to hardcode.

This probably relies on the About dialog being a standard AlertDialog that uses the built-in message view. I should confirm that, because findViewById would otherwise return null and the !! would throw. The "1.0" value likely comes from the test build's version name, so that needs a look too. The only other change is a TextView import.